The checkout home screen decides whether to show the gift-card pre-order submit text and China prompt by checking only for a gift card pre-order. That check should follow the broader launch-cart definition already used elsewhere in checkout, so the launch submit text and prompt stay consistent across screens.

Right now CheckoutHomePresenter builds the launch terms prompt and the submit button text around isGiftCardPreOrder. That value comes from the cart's isGiftCardPreOrder() extension. When it is true, the button uses commerce_gc_preorder_checkout_home_submit. Other checkout code, the order total view model among them, is being moved onto an isLaunchCart() extension in the same extensions package. So this presenter should read the same predicate, or the screens could disagree about one cart. I'll swap the import and call isLaunchCart() on CheckoutSession.getInstance().getCart().

I'm keeping the local name isGiftCardPreOrder and the branch logic as they are. That keeps the change small, though the name and the comment about gift card pre-orders now describe it more narrowly than it behaves. I should still look at whether isLaunchCart is true for carts that the old extension rejected. If it is, those carts now get the pre-order button string, and that may be what's wanted, but it should be confirmed. A test should check the button text for a launch cart and for an ordinary cart.